When a voice chat message goes through the third-party sensitive-content check (the branch used when ads are off or the activity is stopped), the view model has no activity to work with. The follow-up handling there needs the activity, as the ad path already has. The check should receive the calling activity so both branches behave consistently.

In VoiceChatInfoCheckHelper there are three places with the same branch. If AdConfig.OPEN_AD is set and activity.isStop is false, it calls viewModel.addUserChatInfo(activity, chatAIInfoBean). Otherwise it calls viewModel.thirdPartySensitiveCheck(chatAIInfoBean) with only the bean. So the sensitive-check path has no activity, while the ad path passes one. The view model's check probably needs the activity for whatever it does after checking, for example adding the user's chat info or showing UI the way addUserChatInfo does.

I'll change thirdPartySensitiveCheck in the view model to take the activity as its first parameter, matching addUserChatInfo. Then I'll pass activity at all three call sites here. Any other callers of thirdPartySensitiveCheck elsewhere in the project need the same update, so I still have to search for them. Since the activity may be stopped on this branch, the view model should avoid touching UI on a finished activity. A test should check that on the non-ad branch the check runs with the same activity and bean.